The downloads screen does not build: the downloaded-byte count it hands to the row model is a long, but that parameter probably takes an int now. Its leave-the-screen path should also go back right away, without a delayed hop through a main-thread handler.

Today the fragment passes download.downloadedBytes as it is when it builds each row. The constructor it calls probably expects an int in that position now, so I narrow the value with an explicit cast. A cast cuts off any count above the int range, so I want to check whether downloads that large can happen and whether the row only uses the value for display. With the direct back press below, the Looper import is no longer used and goes.

The pause-and-leave path sets paused and then posts activity::onBackPressed to a main-looper Handler. The comment says it posts because this may run inside onCreateView, while the FragmentManager is running transactions. I am replacing that with a direct getActivity().onBackPressed(). So I still need to check which callers reach this path during onCreateView, because the back press would now run inside that transaction. Both versions fail if the activity is null. A test should leave the screen from this path and check that the activity has gone back by the time the call returns.